The shared title bar binding, PublicTitleLayoutBinding, is now referenced from the com.valdevo package, not com.valdevo.databinding. The scan screen's binding still casts its title include to the old com.valdevo.databinding type and declares its title-change handler with that type. That no longer matches where the class lives. The scan screen should use the relocated title binding so it compiles and keeps handling the title the same way as the other screens.

ScanBindingImpl passes bindings[2] to its super constructor cast as com.valdevo.databinding.PublicTitleLayoutBinding. onFieldChange casts the observed object to that type for local field 0, and onChangeTitle takes it as a parameter. The other binding implementations (WorkSearch, MessageChat, WorkAjpzPeople, MineResetPhone and more) are all moving to com.valdevo.PublicTitleLayoutBinding. This class has to follow, or it will name a type that probably no longer resolves. It may also disagree with ScanBinding's constructor signature.

I could add an import and use the short name, but these classes use fully qualified names inline. Some, like WorkSearchBindingImpl, are even dropping their old import. So I'll replace the qualified name in all three places in this file and leave the logic alone. onChangeTitle still sets its flag only when fieldId equals BR._all. ScanBinding's own field declaration and the title layout's package still need a look to confirm they agree. The real check is that the module compiles, and that a whole-object title change still marks the scan binding dirty.